The restoration screen's binding still inflates its own layout and wires each view by hand. The sibling screens are moving to the shared factory that builds their bindings. RestorationBinding.inflate should do the same, so that every editor screen gets its binding from one consistent, shared path.

Today RestorationBinding.inflate inflates R.layout.activity_restoration with a null parent. It casts the root to ConstraintLayout and looks up ten views by id to call the constructor. Its own comment says ViewBindingFactory kind 18 is meant to do this once it compiles. That factory now builds, and the other bindings are switching to it: AiArt at 10, AiHair at 11, Crop at 12, ProfilePhoto at 13, MainEditor at 8, EnhanceImage at 21. So the hand-written copy is stale and can drift from what the factory produces. I'll make inflate build ViewBindingFactory(inflater.context, 18), invoke it, and cast the result to RestorationBinding. I'll keep the public signature and fully qualify LayoutInflater so callers don't change.

The factory is handed the inflater's context, and the new comment assumes that context is the owning activity. That assumption is worth checking at the call sites. After this, the LayoutInflater, ConstraintLayout and R imports may be unused. A test should confirm that inflate returns a RestorationBinding with non-null fields, and that kind 18 really maps to this binding, not some other class that would fail the cast.